Several validators and formatters in this helper class give wrong results. Email checks reject addresses with a dot in the local part, such as first.last@example.com. The IP:port check accepts only four-digit ports, so 192.168.1.1:80 or :65535 fail. Converting numbers to Chinese numerals breaks in two ways. A zero in the first position reads before the start of the array. Two-digit numbers of 20 and above lose their leading digit; 25 should read "二十五", not "十五". These cases should all work.

In checkEmail the local-part character class is [a-zA-Z0-9_-], so any dot before the @ fails the match. Adding '.' to that class alone fixes it. The domain part already handles dots through its repeated \. groups, so I leave it alone. In checkServerIPToPort the port is \d{4}, which forces exactly four digits. I'll change it to \d{1,5} to cover every port length. I won't add a numeric range check for values over 65535, since the octets aren't range-checked either and that would be a separate change.

In the numeral converter, the zero branch compares val[i - 1] without checking i, so a '0' at index 0 indexes -1. Guarding with i > 0 lets the first position fall through to the else path. The two-digit case drops the first character for every len == 2. That is only correct for 10–19, where "一十二" becomes "十二". For 20–99 it removes the real leading digit. So the trim should only happen when val[0] == '1', and the comment needs to say so.

Tests should cover dotted local parts, one- and five-digit ports, and still-rejected six-digit ports. They should also check 10, 12, 19, 20, 25 and 99 for the numerals, plus any input with a leading zero to confirm there is no exception.